The per-account, per-device BLE auth secret is stored and looked up under a key that starts with the current user id, but the code that writes it, the code that reads it, the code that blanks it after a failed bind, and the code that clears all secrets do not all build that user id the same way. The same goes for the cached Matter device list key. Every place that builds these keys should use one consistent current-user id, so a stored secret is always found, blanked and cleared for the same account.

Right now `bindDeviceWithBleAuth` blanks the secret when the server code is not "0", and `getBleAuthMachineBeanWithSn` reads it. Both build the key from `UserPrefs.INSTANCE.getUserId2()` plus "_auth_machine_secret_" plus the SN. `BleAuthMachineHandler` writes the secret with `AccountManager.getUserId()`, and `DeviceSecretCleaner` and `BleSignatureFetcher` use yet other user-id accessors. The comment above the reader already says the key must match the one cleared after a failed bind. But nothing makes sure it also matches the key the handler writes. If these accessors ever return different strings, the reader misses the stored secret, and the failed-bind blanking touches a key nobody reads.

The simplest fix is to pick one accessor, `UserPrefs` `userId`, and use it at every site: here, `getUserId()` in the two secret-key sites and in the `key_matter_device_item_list` cache key in the device fetch. In the handler, the signature fetcher and the two auth helpers, I move from `AccountManager` to `UserPrefs`, and in the cleaner I move from `getUserId2()` to `userId`. I could instead keep `getUserId2()` and change only the writer, but then several accessors for the same idea would remain. Moving everything to a single one is what keeps these keys from drifting apart again. The device-identifier calls in the auth helpers move to `UserPrefs` as well.

There is one edge case. If `getUserId2()` and `getUserId()` ever gave different values, data already stored under the old keys, both secrets and the cached Matter list, probably becomes unreachable. The Matter list would then just be refetched. A test should store a secret through the handler for a user and SN, then read it back with `getBleAuthMachineBeanWithSn` and get the bean. After a failed `bindDeviceWithBleAuth`, the same read should come back null, and the cleaner should remove that same key.